MyTrendsNavAdapter still depends on helpers with opaque names: its base adapter is `a_2`, and its double-click guard is `s.a()`. Readers cannot tell what either one does. The adapter should use the readable base adapter and the named fast-click check, the same way the other screens do.

Today the adapter extends `a_2<TrendsNav>` from the sst base package. Inside the item view's click listener it returns early when `s.a()` from `com.elbevik.android.common.c.s` is true. The existing comment already says a true result drops the click, so `s.a()` acts as a fast-click guard. The name just doesn't show that. Other screens are moving to `FastClickUtils.isFastClick()` in the library's util package, so this adapter should use the same call and stop importing `s`.

For the superclass I'm switching to `BaseAppAdapter<TrendsNav>` instead of leaving `a_2` in place. It probably provides the same base behaviour under a readable name, but I still need to check that its constructor and any overridden methods match what the adapter calls. The click behaviour stays the same: a fast click still returns before any navigation. A test should confirm that a rapid second click on an item is ignored and a normal click still goes through.